Importing a library archive breaks when one of its JSON entries cannot be read or parsed. A bad header, albums.json, presets.json or luts/luts.json should be handled quietly: a header that fails gives no format, and a count file that fails counts as 0. Instead, the failure value seems to slip through and gets cast to a JSONObject or a Number. The loader also does not appear to be called through the two-argument function interface it implements. Archives with one damaged entry should still load, with the other counts intact.

LibraryArchiveLoader walks the archive entries. For each one it runs a read-and-parse step inside try/catch, and on error it stores ExceptionUtil.createFailure(t). It then guards the result with an instanceof ResultFailure check before casting. createFailure builds a Failure object, so the ResultFailure check probably never matches. A failed header would then be cast to JSONObject, and a failed count to Number, which throws instead of falling back to null or 0. The comments in the code state the intended fallback, an unreadable albums file counting as 0 albums, so the fix is to test against the type the helper actually returns: Failure.

I prefer changing the checks over adding a separate ResultFailure-producing helper. ExceptionUtil's design is that every createFailure alias yields Failure, and throwOnFailure keys on that, so the caller should follow the helper. The entry point is currently named render. ComposeFunction2 is called through invoke, like the sibling handlers that move from call, launch and dispatch to invoke. It should probably be renamed so the override actually binds; I should check that nothing calls render directly.

Edge cases: when the header fails, format becomes null and the comparison simply doesn't match. Each matching entry overwrites its holder, so a later bad duplicate resets a count to 0 rather than keeping an earlier value. I leave that behaviour as it is. The library/ branch is untouched. Tests should feed archives with a malformed albums.json, presets.json and luts/luts.json and expect each count to be 0 while the others still parse. A corrupt header should give a null format without an exception. They should also check that calling invoke on the loader processes entries at all.